On a post page, the title bar's "more" button can be invisible even when a post is loaded, so readers can't reach the post menu (e.g. to report). The more button should show whenever there is a post and open the post's menu.

Right now the post screen's WebViewFragment sets the title bar's right image to the ic_more drawable only when hasPost() is true, and it attaches a right click listener. It never enables the button that belongs to that slot, though. So the icon can be assigned while the button itself stays hidden or disabled, and the menu can't be reached. I intend to call titleBar.setButtonEnable with transformUiParam.UIBack and hasPost(). That ties enablement to the same condition that chooses the drawable, so when there is no post the button stays off and doesn't sit there with nothing in it. I should still check that UIBack really is the flag that controls the right-hand slot in this title bar. The name doesn't make that clear.

For the test, I'll add a case to ReadPostPageTest. It casts screen.top() to BaseFragment, finds R.id.right inside titleBar, and asserts that it is shown. Then it clicks the button, waits some frames, and asserts that the latest dialog shows R.id.item_report.